The drawer fragment calls the drawer layout and the ActionBarDrawerToggle through short, unclear method names (b(), a(), c().a(...)) and overrides toggle callbacks named a(View) and b(View). These are not part of the support library's public API, so the fragment probably does not build against it, and the main screen that hosts the drawer cannot be launched or tested. The drawer should build and behave normally: it closes when an item or the header is tapped, it refreshes the options menu when it opens or closes, the arrow icon is white, and the toggle stays in sync.

As it stands, DrawerFragment closes the drawer in three places (the header click, the item click in the top list, and closeDrawer()) by calling drawerLayout.b(). Inside setUp it builds an anonymous ActionBarDrawerToggle whose a(View) and b(View) call their super versions and then invalidateOptionsMenu(). It also tints the arrow through drawerToggle.c().a(color) and posts drawerToggle.a() to run on the UI thread. What each of these names is supposed to mean is clear only from the context around it. DrawerLayout and ActionBarDrawerToggle do not expose these methods under these names, so the @Override annotations and the calls probably fail to compile. The main activity, which probably hosts this fragment, then cannot be set up under Robolectric for the calculator tests or the launch harness.

The fix is to use the documented API each call already points to. b() on the layout becomes closeDrawers(). The two callbacks become onDrawerOpened and onDrawerClosed. c().a(...) becomes getDrawerArrowDrawable().setColor(...). The posted a() becomes syncState(). I am not wrapping or subclassing anything to keep the old names, because that would only hide the mismatch. closeDrawers() closes every open drawer, not one gravity, and that matches how each call site uses it. I am leaving setDrawerListener and the slide handler that fades the toolbar as they are.

I still need to check other classes for the same kind of call. A test should launch MainActivity, open the drawer, and confirm it closes after a tap on an item. The calculator tests should at least get through activity setup.